Posting a picture to a circle fails when the picture is larger than the size that triggers making a smaller copy and that copy cannot be produced because the image cannot be decoded. The post should still go out, carrying the picture exactly as the user picked it, and not be lost or left stuck.

A picture over roughly 500 KB makes the post screen try to produce a smaller copy before uploading. If the bytes cannot be decoded, that step probably gets back nothing, such as a null bitmap or an empty result. The upload then probably fails or sends something empty, so the activity never finishes. I still need to trace exactly where the compression path is in the post activity or in the upload helper it uses. I would rather fall back to the original file than reject the post. The user picked that file on purpose, and the server evidently takes raw bytes. Rejecting the post, or quietly dropping the image, would be worse.

Edge cases: the fallback has to send the exact picked bytes and not a partly written temp file. Small pictures should keep skipping compression. A test should pin this down end to end. It builds a 600 KB buffer that starts with the JPEG marker 0xFF 0xD8 but is otherwise zeros, so it is undecodable. It posts through the action bar button and waits for the activity to finish. Then it fetches the first image address from the topic list and checks that the served bytes match the original byte for byte.